The request model that add and edit apartment calls both use is named AddApartmentReq1. The name hides what the type is for, and it reads like a leftover copy of AddApartmentReq, which sits in the same package. I want it renamed to something that says it is the payload for both adding and editing an apartment, with behaviour left exactly as it is.

AppDataManager forwards callAddAddAppartment and callEditApartmentAPI straight to apiService, and each takes an AddApartmentReq1. The same type runs through the whole chain. BananiApiService posts it as the body to Property/AddMultipleApartments and Property/EditApartment. BananiApiHelper delegates it, the RemoteRequest generics in PropertyRequests carry it, and the add and edit requests in AddApartmentViewModel build it. The "1" suffix gives no meaning, and AddApartmentReq is still used next to it in the view model, which is probably confusing. Since one model serves both endpoints, SaveApartmentReq fits better than anything starting with "Add".

This is a pure rename. I keep the field layout and the serialization untouched, so the JSON sent to both endpoints stays the same, and I rename the class rather than merging it into AddApartmentReq, which is a separate type. The DataManager interface declaration and the model class file itself also have to change. A grep for any leftover AddApartmentReq1 reference still needs doing. As a check, a test could serialize a populated request and compare the output against the old JSON for both add and edit. A clean compile is the main guard.